The lessons screen no longer builds against the reworked shared fragment base class, list adapter and file helpers. Its calls still use the old shapes: a getter for the main component, a non-null view in initComponent, named arguments to dispose and switchContent, an index-named parameter for the adapter update, and the old file-copy helper. The fragment needs to compile against the current APIs while behaving exactly as before: the same subscription cleanup, in-place progress updates on the list, navigation to lesson details, and copying a file before attaching it to an email.

LessonsFragment inherits from BaseFragment and relies on several shared pieces. It builds its Dagger component from getMainComponent(). It overrides initComponent with a non-null View. In onDetach, onPause and onStop it releases disposableProgress through dispose(disposable = it). When a lesson's progress changes it calls adapter.updateItem(index = ..., lesson = ...), but only after checking that the index is at least 0 and below the item count. To open LessonDetailsFragment it calls switchContent(..., data = data). Before attaching a lesson file to an email it makes a copy with FileUtils.copyFile. All of these shared APIs have changed. The main component is now a property, the base initComponent takes a nullable View, and the parameter names are different. The dispose call probably fails because named arguments no longer resolve against the new declaration. The same fixes are going into ExerciseFragment, CoursesFragment and DownloadFragment.

I will adapt each call site to the new shape and change nothing else. I will use mainComponent instead of the getter and pass the disposable to dispose positionally. For the adapter update I will rename the argument to position and keep the lesson argument named. For switchContent I will pass bundle instead of data, and I will call FileUtils.copy. I could instead add compatibility overloads in the base class that keep the old names. That would leave two ways to do the same thing, and the sibling fragments are already moving to the new API, so I will not do it.

The widened initComponent signature means view can be null. The body needs a check to confirm it never dereferences view directly; from the code I can see, it reads arguments rather than the view. I will keep the bounds check around updateItem as it is, so a lesson that is no longer in the list is still skipped. Disposal stays null-safe through ?.let in all three lifecycle callbacks.

A test should confirm a few things. A progress event for a listed lesson updates that row only. Opening a lesson passes the bundle through to LessonDetailsFragment with the back stack enabled. The email flow attaches a "CopyOf_" file that is created in the SD card directory. Leaving the screen disposes the progress subscription.